On the network selection screen for net settlement, searching with spaces, Chinese text or symbols like "&" breaks the network list request or returns wrong results, because the search key and area go into the URL raw. Also, if loading a later page fails, the page counter stays advanced and the next load skips a page. Both should work reliably.

In loadNetworks I build the query string by concatenating searchKey and area straight into the URL for getStatementServiceNetworks. Any reserved or non-ASCII character in either value corrupts the query: an "&" splits the parameter, spaces or Chinese text may be rejected or mangled. I want to percent-encode just those two user-supplied values with Uri.encode and leave the rest of the URL alone. Encoding the whole URL would also escape the separators. Uri.encode returns null for null input, so a null value still ends up as "null" in the query, just as it does today. The other values are ids and numbers, so I leave them as they are.

The second issue is paging. The caller probably increments pageIndex before asking for more. When onError fires, pageIndex stays advanced, and the next attempt asks for the page after the one that failed. In onError I step it back by one, but only when it is above 1, so a failed first load never goes to zero. A test should check that a search with "&" and spaces sends the right encoded parameters, and that a failed page-2 load followed by a retry asks for page 2 again.